The book-a-flight screen's search and recent-searches pages still do their own database work in the fragments. They do not run on the shared flight-finder and recent-search view models the rest of the app uses, so their behaviour drifts from the app's. One example is the travelers button, which reads "2 adults, 0 children, 0 infants" where the app shows "2 adults". The search should also keep more than the traveler counts between visits. Both pages should behave like the app. The screen's test also needs to cover tapping a kept search on the recent page, which should fill in the search page for that trip type.

Today `FlightSearchFragment` injects an `AirportDao` and a `RecentSearchDao` and holds the origin and destination airports itself. It launches coroutines on `lifecycleScope` to look airports up and record the search, and builds the booking URL with `BookFlightRequestBuilder`. `RecentSearchFragment` reads `recentSearchesOrderByTimeSearched()` on IO and adds a row per search. A tap calls `selectSearchTab` on the activity directly. `SavedSearchFields` only remembers the traveler counts. None of this goes through the app's `FlightFinderFragmentViewModel` or `RecentSearchFragmentViewModel`, which already hold the app's rules. That is why details like the travelers label differ.

Both fragments will get an injected factory function that builds their view model on the activity's `BookSearchViewModel`. The pages then only render LiveData and forward taps and picker results. I could have kept the fragment-side DAO code and copied the label formatting over. That would duplicate the view models' logic and keep drifting, so I'm choosing to host the shared view models. `SavedSearchFields` grows to keep the trip type, airports, dates, promo code and fare, and it takes the `RecentSearchDao` so a search made is stored as a recent search. The Dagger wiring for the factory functions and for the new `SavedSearchFields` constructor also needs a look.

On the recent page, the row tap now sets `selectedRecentSearch` on the view model instead of calling the activity. Rows are rebuilt on each emission of `recentSearchItems`. I filter that list to `RecentSearch` entries, since it may carry other item kinds. The "no recent" text is added only when the empty state is `VISIBLE` and the list has no children, so a repeated emission doesn't stack it.

For the test file, setup now also inserts JFK–BOS and JFK–CUN into `routeDao()`. The view model probably checks that a route exists between the chosen airports, and without rows the existing booking-URL tests would likely stall. The travelers assertion changes to "2 adults" because zero counts are no longer listed.

The new test seeds one one-way recent search, JFK to BOS, one adult, `FareType.DOLLARS`. It departs a week from now, because a past date would probably be dropped or rejected by the view model. It then opens the activity and selects the tab at index 2. It waits until `recent_searches_list` has a child with a click listener, because loading is asynchronous, and taps it. The test then pins the outcome the user sees: the search page comes back with a destination starting with "BOS" and an origin reading exactly "JFK New York". That proves the selection travelled through the view models to the page for its trip type.